The doctor profile screen has a "comments" text, but tapping it does nothing, so patients have no way to reach a doctor's reviews from the profile. Tapping it should open that doctor's comment list for the doctor currently being viewed.

DoctorProfileActivity already has an onClick switch, which handles layout_free_consult and title_name_tv among others, but text_doctor_comment in activity_doctor_profile is never given a listener, so taps on it fall through. The fix is to register the activity as that view's click listener in onCreate, right after setContentView, and add a case that calls DoctorCommentActivity.start(this, doctorUin). Using the existing static starter keeps the extra's key in one place instead of building an Intent by hand here. The doctorUin comes from the intent on first creation and falls back to 0 when the extra is missing, so a profile opened without a uin would open comments for 0. That is acceptable, but worth keeping in mind.

The test should open the profile with doctor_uin 200001 and click text_doctor_comment. It should then check that the next started activity carries the same doctor_uin. Finally it should build DoctorCommentActivity from that intent and confirm the expected comments appear.